The loan early-return page still reads the reply's error code through the old accessor name, `getErrorNum`. The response packets now expose that code under a different name, so this page no longer matches them. It should use the current accessor and keep the same success and failure alerts.

In `handleEvent`, function 9053 builds a `RefinanceLoanAheadReturn` from the message body. A non-empty error number that is not "0" shows "委托失败。" with the error info. Anything else shows success with the entrust number. The check calls `getErrorNum()` twice. The packet classes are being moved to `getErrorNo()`, and probably `getErrorNum` goes away, so this call site has to follow. The same rename is happening in the loan refer, loan entrust, ETF purchase and redemption, and convention pages. Other exchange-type accessors are also being renamed there, but this page only touches the error number.

I will change only the accessor. An empty error number and "0" both still count as success. I am not adding an alias in the packet, because a single name keeps the callers consistent. A test should feed replies with error numbers of "", "0" and a non-zero value. The first two should raise the success alert and the last the failure alert.